The camera's text recognition task talks to its recognizer through classes with opaque, single-letter names (l.h.g.b.d…, d_2, a_2) and unexplained accessor calls like d(), e(), a() and n(). Nobody can tell what these return or update them safely. Text recognition should run on Google ML Kit's published Latin text recognition API. The results reaching JavaScript must keep the same block, line and element tree with the same values, bounds, types and "components" arrays, so the camera component stays maintainable without any change visible to apps.

Today TextRecognizerAsyncTask builds its recognizer with l.h.g.b.d.b.a(l.h.g.b.d.d_2.a). It passes frame.getBitmap() to recognizer.c(...), calls n() on what comes back, casts that to l.h.g.b.d.a, and takes the block list from a(). The map builders walk the tree the same way. A block (d_2) yields lines through d(), its text through e() and its box through a(). A line (b) yields elements through d(), text through e() and box through a(). An element (a_2) gives text through d() and box through a(). The shape is plain enough from how the values feed the maps, but the meaning of each letter is unclear, and the d()/e() swap between levels invites mistakes.

The need is to express this against ML Kit's documented types. Text.TextBlock, Text.Line and Text.Element have getLines(), getElements(), getText() and getBoundingBox(), and those map one to one onto the existing builders. I keep blockToMap, lineToMap and elementToMap structurally identical: same "value", "bounds" and "type" keys, and the same empty "components" array on elements so rotateBounds' recursion still finds it. Only the types and accessors change. The recognizer field becomes a TextRecognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), and the AsyncTask's result type becomes List<Text.TextBlock>. I considered wrapping the recognizer behind a small adapter of our own, but the ML Kit types are already readable, so an extra layer adds nothing.

The recognizer's input changes too. ML Kit takes an InputImage, not a Bitmap. So CameraFrame's getBitmap becomes getImage. It still builds the upright grey luminance bitmap from the NV21 Y plane and wraps it with InputImage.fromBitmap(..., 0). The rotation passed is 0 because the pixels are already turned upright in the loop, and passing the frame rotation again would rotate twice. Any other callers of getBitmap need a look and an update, and the build needs the ML Kit text recognition dependency added.

I want to be careful with the result call. The current code calls n() on the returned object and uses its value directly, which reads as a synchronous wait inside doInBackground. With ML Kit, process(...) returns a Task, and I plan to take getResult() from it. I need to confirm how that behaves when called right after process on this background thread before relying on it. I also need to check whether getBoundingBox() can be null and whether rectToMap tolerates that.

The lifecycle stays as it is. The recognizer is created per task and closed in onPostExecute, or in onCancelled for a cancelled task. The null check still matters there, because the early return for a cancelled task or a missing listener leaves the field null. A null result still skips the blocks callback, and onPostExecute still calls onTaskCompleted().

A test should feed a frame containing known text and check the emitted tree. It should confirm that blocks contain lines, lines contain elements, and elements carry an empty components array. The type strings should be "block", "line" and "element", the values should match the recognized text, and the bounds should come through in view coordinates. That test would also show whether the result call actually returns blocks. Another case should cover a cancelled task and a task with no listener. Both must return null without creating a recognizer, and a recognizer that was created must get closed on both the completed and cancelled paths. A rotated frame should still yield upright recognition, which pins the 0 rotation handed to InputImage.